Only the main message view can print a message. Other message screens built on the shared base fragment, such as one showing a message opened from a file, cannot offer printing. They should be able to print through the same print framework and job naming.

Today `printMessage` lives in `MessageViewFragment`. It gets the `PrintManager` from the activity and names the job after the message subject, or the `print_action` string when there is no message or the subject is empty. It then prints an adapter from `messageWebView`. `canPrint`, which checks the rights template, already sits in `MessageViewFragmentBase`, so only the action itself is stuck in one subclass. Copying it into each new view would duplicate the logic. Moving it into the base keeps a single version next to `canPrint`, and I keep it `final`.

The method relies on `getActivity`, `getMessage`, `messageWebView` and `getString`. All of these have to resolve in the base; `messageWebView` probably lives there already, but I should confirm it. The base needs the `PrintManager` import, and the subclass drops it. I should also check whether `Context` and `TextUtils` are still used in the subclass once the method leaves. The menu handling in `MessageViewFragment` keeps calling the inherited method. A test should check two things: a non-main base subclass prints with the subject-or-fallback job name, and `canPrint` gating still decides whether printing is offered.